On the picture set viewer, tapping the bottom comment bar does nothing. Users expect a tap on the bar to open the set's comments, just as the comment button does. Without that, there is no direct way from the bar to the discussion.

The CommentBar constructor only stores the container it is given. Nothing on the bar reacts to a tap, so the host's Callback hears nothing when the user presses the bar area. The host already handles onCommentReplyClick for the comment menu item, and that is what opens the comments screen. So the smallest fix is to make a tap on the container report the same id, R.id.bottom_menu_comment. Then the existing path opens the comments, and I don't add a second route with its own logic. The container can be null, so I guard that. The listener is probably set after construction through setListener, so the click handler reads the field when the tap happens and does nothing if no listener is set yet.

A test should tap the comment container in the picture viewer. It should check that the "pics_comment" fragment becomes visible and that it loads the set's comment list. On the host side, back from the comments should restore the viewer's bars, and that probably needs a look too.